The check for whether a property value means "yes" (Y, YES or true, in any case) is written out separately in several places across the workspace code, and each copy can drift from the others. One shared definition is wanted, so that every checkbox and option reads yes/no values the same way.

In OptionsPanel the checkbox is set from an inline test: equalsIgnoreCase against "YES", "Y" and "true". A null value has already become the default or an empty string at that point, so the inline test is safe there. The same test also appears as private isYes helpers in DBMSNamesPropertiesPanel and DBMSNamesPropertyHandler. It is inlined again in TableLoaderOptions.getBoolean, and that copy calls equalsIgnoreCase on the value without a null check.

I want one public static isYes on PropertyHandler that returns false for null. Every caller should use it, and the private copies should go. Putting it on PropertyHandler fits, because the values come from it and most callers already import it. OptionsPanel needs that import added. Its result stays the same because empty input already gives false.

A test should check that Y, yes, TRUE and mixed case give true, and that null, empty, "N" and other text give false.